Several decoding routines each lean on their own small arithmetic helpers that do the same job under different names (WordMix.combine, WordMix.apply, WordMerger.merge, SumMixer.mix and similar). On top of that, the routine that advances and scrambles the long state used while decoding characters sits in a class called StringDecoder, which is easy to confuse with StringDecoder2 itself. I want these folded onto one shared, clearly named set of helpers so that every decoder reads the same way. Decoded output must stay exactly the same for every input and seed.

In StringDecoder2, three things depend on scattered helpers. The word-mixing step in the byte buffer loop calls WordMix.combine(keyShifted | dataWord, 2, keyShifted, dataWord). The state-1430273907 branch, along with nextChar, gets StringDecoder.INSTANCE and calls scramble and nextState on it to produce the first and second longs and each following character state. The position step calls OffsetMix.combine(index, ~offset, 2, ~index - offset - 1). Other decoders repeat the same four-argument word mix under other names: WordMix.apply in RaspConfig2 and EncodedCheck, WordMerger.merge in JsonFetcher, and SumMixer.mix in KeyValue. So one operation has several spellings, and the state generator's class name suggests it decodes strings when it really produces the next long state.

My plan is to point each call at a single shared home. The word mix goes to ArithmeticHelper.multiplySubtract, the position arithmetic to IntMath2.scaleOffset, and the long-state generator to LongHasher.INSTANCE, where mixHash replaces nextState and scramble keeps its name. I keep every argument and its order exactly as it is, so only the name of the callee changes and not what it is given. I am choosing the shared names that the other decoders already move to, rather than keeping one of the existing names such as WordMix. That way all files end up on a single spelling.

The risk is a change in behaviour. LongHasher must expose an INSTANCE, scramble and mixHash that match the old generator bit for bit, and the replacement helpers must compute exactly what the removed ones did. I still need to check whether anything else refers to StringDecoder.nextState or the old mix classes before retiring them. A test should decode a fixed set of seeds and chunk arrays and check the resulting strings and buffer bytes against values recorded before the rename.